Many list adapters connect each view holder's event stream to the adapter's own subjects through a call named `c(...)`. The name says nothing, so a reader cannot tell that it forwards holder events into the adapter's stream. These hookups should read as ordinary Rx subscriptions. Event delivery must stay exactly the same: each holder is wired once, at creation.

Right now, when `onCreateViewHolder` (or the factory method it calls) builds a holder, the code passes the adapter's relay or subject to the holder's subject through `c(...)`. Examples are `favoriteRelay.c(soundItemDrags)`, `clickSubject.c(soundItemPlays)` and `favoriteClickSubject.c(soundItemTrims)`. The same pattern repeats in the video folder, store, template, category and text adapters. `c` is probably a thin helper that subscribes the target as an observer, but the name hides that. Meanwhile, neighbouring lines such as `musicUseRelay.subscribe(soundItemClicks)` and `longClickSubject.subscribe(soundItemMoves)` already use the plain form. I'm switching these call sites to `subscribe(...)` so that every hookup reads the same way. I'm not renaming the helper, because the standard call is already what people expect to read here.

This must not change behaviour. The returned subscription is still not kept, and wiring still happens once per created holder, not on every bind, as the comments in two adapters note. In the sound adapter, the `c(...)` calls on `playClickRelay`, `dragRelay` and `extraRelay` still need a look before I touch them. A test should check that an event emitted by a freshly created holder reaches the adapter's subject exactly once.